The Robolectric tests leak process-wide state between runs. The default EventBus keeps activities from earlier tests subscribed, and a Crouton still showing from one test can hold back the next. Only some test classes guard against this, so newly added report and activities tests are exposed. Every test built on the shared test-data base should start clean.

Today EventListTest has a static resetProcessWideState helper. It uses reflection to null EventBus's static defaultInstance field and then calls Crouton.cancelAllCroutons(). EventListTest runs it from its own @Before method, and EventDetailTest calls it through EventListTest. Any other subclass of TestData, such as the new ReportTest and ActivitiesTest, has to remember to do the same or it inherits stale subscribers and a blocked Crouton queue. I could copy the @Before into each new class, but every test here extends TestData, and TestData already carries an @After. So the natural home is a public @Before in TestData.

JUnit runs a superclass's @Before ahead of the subclass's own, so the state is reset before any subclass setup. Once the method lives in TestData, EventListTest and EventDetailTest must drop their @Before methods, the static helper, and the imports that are no longer used. Otherwise the reset runs twice, and a static helper with the same name would clash with the inherited instance method. The reflection still relies on the field name "defaultInstance" in the EventBus version we use. The check is that the existing list and detail tests still pass, and that Croutons and bus events behave in the new tests even when they run after other test classes.